The basket row types have inconsistent names. FendeMexTotalItem and FendeMexEmptyItem sit next to FendeMexBasketProductItem, but unlike it they do not say they belong to the basket. That makes them hard to find and easy to confuse with other screens' rows. The total and empty-placeholder rows should follow the same basket naming as the product row. Behaviour should not change.

FendeMexBasketMapper.buildItems builds the rows for the basket list. For a non-null basket it maps the products, appends a total item built from total, totalFormatted and itemCount, then reverses the list so the total comes first. For a null basket it adds only an empty placeholder carrying the "EMPTY_BASKET_ITEM_DEFAULT_DESCRIPTION" key and no total. The only problem is naming. The product row is already FendeMexBasketProductItem, so I rename the other two to FendeMexBasketTotalItem and FendeMexEmptyBasketItem. I do this as a plain rename, not through typealiases, so the old names do not linger next to the new ones.

Nothing in the mapping logic changes: same constructor arguments, same reversal, same placeholder key. Every reference has to move with the rename. The imports here, TotalViewHolder's import and its bind parameter type, and probably the adapter and any is-checks that dispatch on row type all still need a look. A presenter test on the real wiring should check that the first row is a FendeMexBasketTotalItem and that the products come last-scanned first.